The column definitions in the blocking-lock table of the session monitor give the column data type as a bare 0. Its neighbours, the all-lock table and the session list, do the same. A reader cannot tell what that number means without opening ExtTableColumnProperties. If the type encoding there ever changes, these call sites keep passing the old number and nothing warns anyone. The type should be stated by its name, so the intent is clear in the code and stays tied to the definition. How the table looks, sorts and reads must not change.

Today the blocking-lock component builds an array of eight ExtTableColumnProperties: row number, lock type, hold mode, request mode, blocking SID and user, waiting SID and user. Each entry is built with a header from Messages, then a literal 0 for the type, then -1, SWT.LEFT, four booleans, the column index and a ColumnPixelData width. The comment above the block already spells out that slot, ninth argument and switch case must agree. That shows how much this code relies on positional arguments being read correctly. The 0 in second place gets no such explanation.

That bare 0 is the problem. It is a type code, and the class probably uses it to pick how values are compared or shown. The class has a named constant for it, TYPE_STRING, and referring to that constant says what is meant. It also ties the call to the class's definition rather than a copied number. I assume TYPE_STRING equals 0, because the point is to express the same thing by name. I still need to confirm that in ExtTableColumnProperties before trusting that sorting and display stay the same. If it were some other value, this would become a behaviour change and need a closer look.

I am not adding a new constructor overload or a builder, even though the long positional argument lists invite one. That would touch every caller across the plugin and is a bigger decision than naming one argument. I am also not moving the column definitions into a shared table between the lock components. They differ in headers, message keys, and in one case an extra hidden first column. The -1 and the booleans also have unclear meanings, but I leave them alone. Naming them properly needs more knowledge of the class than this step requires, and I don't want to mix it in.

The same pattern appears in the other blocking-lock component with nine columns. Its slot 0 is an empty-header, zero-width hidden column with its first three booleans set to false, and it gets the same treatment. The all-lock component and SessionListCompTB2 need it too. I should search the project for other ExtTableColumnProperties constructions that still pass a literal type, so the naming is consistent everywhere. I also need to check that nothing relies on a number other than 0 meaning string by accident.

Edge cases are few. Every column here is left-aligned with a fixed pixel width. Columns such as row number and SID hold numbers but are declared with a string type, now as before. Making them sort numerically would mean choosing a different type constant. That is a behaviour change outside this task, so I keep the string type exactly as it is. The headers, indices and widths stay identical.

A test should lock in that the built column properties report the string type for all eight columns. It should also check that the indices 0 through 7 still line up with the label provider's switch cases. A quick check that sorting on a column such as row number gives the same order as before would confirm the type value is truly unchanged. Beyond that, compiling and opening the blocking-lock view to compare columns is enough.